The handler that runs after a batch of orders loads is hard to read and easy to misread. Its fields are named as a group id and a group's order list, and its doc says it calls loadOrders again with those. In fact it ends by calling submitOrders with the caller's access token and the active (order_status=1) ids. I want the names and the doc to say what the values really are, with no change in behaviour, so the order-sync flow can be followed without guessing.

Today OrdersLoadedHandler keeps three fields, viewModel, groupId and groupOrders. In invoke it casts the incoming object to a list and turns it into orders with toOrders. It merges those into ordersLiveData by id, and in some cases sets ordersLoaded to true. It then always calls submitOrders(groupId, groupOrders), even when nothing was loaded or merged. According to the notes in OrderSyncAction, slot 0 (inactive) ids are fetched there, and slot 1 ids are handed either to this handler or straight to submitOrders. OrderSyncAction also holds the access token. So the first value is probably the access token and the second the active ids, and nothing here relates to a group. The class doc is wrong as well, since it names loadOrders instead of submitOrders.

I will only rename things. The fields and constructor parameters become accessToken and activeIds, and the local list becomes pfObjects. The doc will describe the real submitOrders call. I keep the parameter order, so call sites and behaviour stay the same. I leave the "pfObject0" text in the null check as it is, because it is a runtime string and not a name. I am tidying the naming in OrderSyncAction, GroupsCallback and SmartDeviceRepository in the same way, so the terms match across the flow. A test should pin down that submitOrders receives the token and the slot-1 ids unchanged, including when the loaded batch is empty.